The pw record list screen reads its paged records and undo (inspect) results through getter-style calls, unlike sibling screens that read view-model state as plain properties. The record view model's state is moving to property-style access, so this screen must follow. It must keep working exactly as before: filtering, pull-to-refresh and undo.

Right now `PwRecordListActivity` calls `viewModel.getPagedRecordsState()` in four places: to detach and reattach `mObserver` around a filtered reload, to observe in `inject`, and in `refresh()`, where it invokes `refresh` on the posted value if there is one. It also calls `viewModel.getInspectState()` for the undo result. The view model is probably being reworked to expose these LiveData holders as read-only properties, like `pagedSaleRecordsState` and `pagedStockAccountState` in the other list screens. If they become Kotlin properties, the old getter-call syntax won't compile from Kotlin, so every call site has to switch to property access. Keeping extra getter functions alongside the properties would only preserve the inconsistency.

The behaviour should stay identical. A filter change still removes this activity's observers, clears the adapter with `submitList(null)`, calls `loadPagedRecords` with the same five arguments and reattaches `mObserver`. `refresh()` still does nothing until a paged state has been posted, and a successful undo still toasts "撤销成功" and refreshes. Other callers of this view model probably need the same rename, which I still need to check. A test should confirm that a filter reload leaves exactly one observer attached, and that `refresh()` before any load is a no-op.